The Robolectric tests for the online monitor are hard to repeat. The monitor's worker thread keeps running on its own once set up, so what a test sees depends on thread timing. Tests also have no shared way to use real CPU while the clock moves, so CPU readings can't be checked. Runs should be repeatable, and tests should be able to spend a known amount of CPU.

At the moment awaitWorker polls until monitor().mThreadHandler exists, giving up after 10 s, and then calls idleWorker once. After that the worker's looper stays free to run whenever it has messages, racing the test thread. I want the worker to run only when a test idles it. After that first idle, I pause the looper of monitor().mHandlerThread through shadowOf(...).pause(). Pausing before the first idle could keep the handler's first setup from running, so the order matters. Every test that expects the worker to act on its own probably needs a look, since it now has to call idleWorker or advance.

Tests that check CPU use, like the task start/end deltas, need real CPU time spent on the thread. Wall-clock waiting won't do, because System's clock here is Robolectric's and does not move by itself. So burn(ms) reads the current thread's CPU time from ThreadMXBean and loops over Math.sqrt until ms milliseconds of CPU are used. A test should check that awaitWorker leaves the looper paused, and that burn raises the thread's CPU time by at least ms.